When the PPT config screen receives its style tags, the tag handling in the observer points at members the fragment does not expose. These are a DEFAULT_TAB constant, a tagAdapter and a tabLayout, so it does not work as intended. The wanted outcome: once tags arrive, the template tag row shows them and the templates for the first tag are loaded.

Today the default branch of LiveDataObserver casts the listener to PowerPointConfigFragment and reads the tag JSON. It hides loading before parsing, and after the fallback it uses tags.get(0). But it reaches for PowerPointConfigFragment.DEFAULT_TAB, fragment.tagAdapter and fragment.tabLayout.select(...). The fragment exposes DEFAULT_ZERO, a styleTagAdapter bound to rvTemplateTitle, and a viewModel of type AiPptViewModel. It does not expose the members the observer expects, so the observer has to be pointed at the real ones. I'll use DEFAULT_ZERO for the default, feed the tags into styleTagAdapter.setData, and ask the view model for templates of the first tag.

I prefer calling viewModel.loadTemplates(tags.get(0)) over selecting a tab. The tab adapter in the fragment is for input tabs, not style tags. Selecting a tab would only show the tag, while what the screen needs is the template list for that tag. loadTemplates still needs a check that it exists on AiPptViewModel with a String argument. Ordering stays as it is: loading is cleared first, and the comment says the fallback leaves at least one entry. A test should feed tag JSON and check that the adapter gets all the tags and that templates load for the first one. It should also cover malformed JSON, which should still fall back without going out of range.